The gradient paint cloning code, and similar code elsewhere, is full of explicit casts on array clone() results and on values fetched from typed collections. These casts are redundant, clutter the code, and trigger compiler or IDE warnings. Remove them without changing behavior.

In MultiStopGradientPaint's copy logic, the cloned paint copies its InterpolationColors and GradientBlend. Every array is duplicated with clone(), and the result is cast back to its own type: the colors to Color2[], and the positions and factors to float[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. I drop them and keep each null check and the copy of `locked` as they are. Each copy still gets a fresh array, so the original and the clone do not share storage.

The same cleanup covers LinearGradientPaint's clone and blend accessors, PaintConversions, and several handlers that cast results from map get() calls and Conversions.castNullable. I should confirm those getters and maps are generically typed before removing those casts, since otherwise they would no longer compile. Compilation is the real check. Existing clone tests should still pass, including a check that the cloned arrays are equal in content but are separate objects.